When a map is turned into JSON, the entry writer decides for itself which values become nested JSON (maps, lists and the caller's own classes) and which keep their text. It writes the key in its own way for those values, and leaves everything else to the shared key/value writer. The rules for formatting a value are therefore split between two places that can drift apart. I want one place to decide how every value is written, with the JSON output for maps unchanged.

Today the map entry path writes the comma and then checks the value. If the value is a Map, a List, or a non-null object whose class has a class loader and is not an Enum, it writes the quoted key and colon itself and calls builderEntityToJson. Otherwise it hands off to builderObjKvJson. That method writes the same quoted key and colon, quotes and escapes Strings, expands arrays into lists, and writes everything else through String.valueOf. So the key handling is duplicated, and the value rules live partly in each method.

I will move the nested-object check into builderObjKvJson, right after the String branch and before the array branch, and have the entry path always call builderObjKvJson. Keeping the same order preserves the map output. Strings are JDK classes and never met the old check, so they still come out quoted. Enums, Integer, BigDecimal and null still go through String.valueOf. An array whose element type is one of the caller's own classes probably reports a non-null class loader, so it meets the check before the array branch, as it did before. Primitive arrays still become lists.

The other callers of builderObjKvJson need a look. As I read it, only map values bring nested objects here, which is what the updated comment says. An array of user objects from another caller would now take the nested-object branch instead of the list branch, so I want to confirm that case. A test should serialize a map holding a nested map, a list, a user bean, an enum, a BigDecimal, null, an escaped String and an int array, and check that the output matches the current output exactly.